Posting JSON that contains characters outside plain ASCII, such as accented letters or non-Latin text, sends a garbled body. The declared length may also not match what is sent. The server needs the body sent as correct UTF-8, with an accurate Content-Length, so such requests parse reliably.

Right now the JsonParsingPost task computes Content-Length from jsonData.getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is mangled. It also writes exactly one byte per char, even where the default charset would have used several. So the header count and the bytes on the wire can disagree for non-ASCII input, and the text itself is corrupted. The Content-Type says application/json, which servers usually read as UTF-8.

I'll encode explicitly with getBytes("UTF-8") for both the length and the body, and send the body with wr.write(bytes) instead of writeBytes. writeUTF is not an option because it adds a length prefix and uses modified UTF-8. The encoding call throws UnsupportedEncodingException, which is an IOException. The surrounding handling probably covers that already, but it's worth a check. A test should post a payload with multibyte characters and assert that the server receives identical text and a matching Content-Length.